The presenters call the API service's `postRequest` with a `JsonObject` built by `RequestDataHelper.buildCommonData`. The request layer now wants the common body as a String and exposes a `post` entry point for it. Until the invoice presenter, covering the invoice open, record and config requests, moves to that entry point like the other presenters, the project cannot be built against the updated service.

Right now `VoiceApplyInfoPresenter` sends three requests through `RetrofitClient.getApiService().postRequest(...)`: "merInvoice/openMerInvoice.do", "merInvoice/addMerInvoiceRecord.do" and "merInvoice/queryMerInvoiceConfig.do". Each one passes the result of `RequestDataHelper.buildCommonData(params)` straight in. In other presenters, such as QrCodePresenter and ActivityRebatePresenter, that result is now typed as `String` where it used to be `JsonObject`, and every call site moves to `post`. So the service interface and the helper probably changed together, and any remaining `postRequest` call would stop compiling or would send the wrong body type. This file never stores the helper's result in a local variable; it hands it directly to the call. The only edit is therefore the method name at those three sites. The `.compose(...)` chain of `getApiTransformer`, `getScheduler` and `bindToLifecycle` stays exactly as it is.

I keep the same paths and parameters so that the server sees the same fields. The open question is whether the String body is serialized the same way the JsonObject was. I still need to check the `post` declaration and its converter, for example to confirm the string is not double-quoted. The config query, which calls `showLoading` twice, is left as it is. A test should pin down that each of the three endpoints still posts the same JSON fields, including `tin` and `channelWater`, and that responses still parse into the existing callbacks.